The tab screens still call the tab layout through three overloads that are all named `a`. One sets the tab text colours, one follows the pager scroll position and one follows the scroll state. At each call site it is hard to tell which of the three runs. The calls should read by purpose, so the pager and tab wiring is clear and easy to maintain.

Right now the trip activity calls `tabLayout.a(...)` in three places. It passes two colour ints for the unselected and selected tab text, the position, offset and a `true` flag from `onPageScrolled`, and the scroll state from `onPageScrollStateChanged`. Java picks the overload by argument list, so the code works, but the name says nothing. The records fragment follows the same pattern. I'm giving these three methods descriptive names in the tab layout class: `setTabTextColors`, `setScrollPosition` and `onPageScrollStateChanged`. Then I'm updating every caller.

I want real names, not wrapper methods added beside the old `a` overloads, because three overloads under one short name is the problem itself. The renamed methods must keep the same parameter order and behaviour. The colour call still passes `color_000000_night1` first and `color_007AFF` second. Other callers of `a` probably exist in files I haven't looked at yet, so I need a project-wide search, and the build will catch any call I miss. A quick check is that swiping between pages still moves the indicator, and that text colours stay the same for selected and unselected tabs.